The rewards screen still lays out its catalogue with the old framework GridView and an adapter private to the activity. We want it on the same two-column RecyclerView grid and shared rewards adapter used elsewhere. Cheapest-first ordering, the "Points Required" price for rewards the balance cannot cover, tap-to-redeem, the shipping form and search filtering must all behave as they do now. The screen's Robolectric tests still treat the grid as a GridView, so they have to follow the new view type and go on checking the same behaviour.

Today the test's open helper builds the activity with a "title" extra, casts rewards_grid to GridView, and waits until the adapter is set and the profile has loaded. It then measures the grid and lays it out at 1000 by 4000 so that every card exists as a child. Count checks go through getAdapter().getCount(). The search test reads getAdapter().getItem(0), casts it to app.ItemConfig and compares the label. None of this survives once the activity holds a RecyclerView: the cast fails, there is no getCount, and RecyclerView.Adapter has no getItem at all.

On the activity side, the field becomes a RecyclerView with a GridLayoutManager of two columns. Without a layout manager a RecyclerView lays out nothing, so that call is required. The adapter is now an o.RewardsAdapter, a name whose origin is unclear. It receives the typefaces, screen size, balance and points name when it is built, so I rebuild it whenever the list or the balance changes. Taps come back through a click callback that opens the existing redeem confirmation. I keep buttonColor set before the sheets open, since they compare it with "@0". I also want resetPriceView checked: it still fetches rewardsGrid.getChildAt(position), and that only matches an adapter position while every card is attached. It probably holds for a short catalogue, but it needs a look.

In the test I keep the same flow and change only the types and the calls. Counts become getItemCount(). The price helper can keep using getChildAt, because the 1000 by 4000 layout is tall enough for all four cards in two columns. With every card laid out, the child index equals the adapter position.

The search case needs the most care. The adapter cannot return a model object, so I assert on what the user sees, the reward_title text of the first card. Filtering sets a brand-new adapter, and RecyclerView does not create child views until the next layout pass. So after the search click I measure and lay out again at the same size, then read child 0. I only assert the title after that layout, otherwise I could be reading a card from before the filter. The later steps, the "scarf" search that shows no_results_layout and the cleared search that brings back four items, only check visibility and item count, so they need no layout.

The tests should keep pinning the same facts as before. The balance reads "120". There are four rewards, cheapest first. The fourth is priced "400 Points Required" and a tap on it opens nothing. An affordable reward opens the confirmation, and the shipped one then shows the address form. Searching "DRINK" leaves only "Free drink", matched without regard to case. Clearing the search restores all four.